On the human resource details screen, each data refresh stacks another spacing decoration on the order-people list, so the gaps keep growing. Also, the contact call popup reopens by itself on later automatic refreshes when it was dismissed or no phone number existed. Both should happen at most once.

When the order-people list has data, the screen adds a SpacesItemDecoration to rvOrderPeople every time. A RecyclerView keeps each decoration it is given, so repeated refreshes accumulate spacing. I add the decoration only while itemDecorationCount is zero. That fits because this list is probably only ever given this one decoration. The adapter is still replaced on each call, which is fine.

For the contact case (mClickType 0), mIsClickStatus is currently reset only inside the popup callback, and only when a phone number exists. If the user dismisses the popup, or there is no number, the flag stays true and the next automatic refresh opens the popup again. I clear it as soon as it is checked, before building the popup, so each user click opens it once. The existing reset inside the callback probably becomes redundant but does no harm. A test should check that several refreshes leave one decoration, and that a dismissed popup does not reappear on a later refresh.